Inflating the remittance receipt info layout produces the wrong binding class. It returns the conversion-note binding instead of the binding that matches that layout. Screens that bind receipt details then get a mismatched binding and can crash or show nothing. The mapper should return the binding that belongs to remittance_receipt_info.

In RemittanceBinderMapper, case 26 checks for the tag "layout/remittance_receipt_info_0". Both the single-view path and the View-array path then construct a ConversionNoteBinding. That class probably belongs to a different layout, so any caller that casts the result to the receipt-info binding, or expects its fields, gets a ClassCastException or missing views. The tag check and the IllegalArgumentException message are correct. Only the constructed class is wrong. Both paths should construct DetailListBindingImpl, with the same component and view arguments, and I switch both so the two inflation routes stay consistent.

I still need to check that DetailListBindingImpl really is the implementation generated for remittance_receipt_info. I also need to confirm it has constructors taking (component, View[]) and (component, View), and that the other cases don't carry the same mix-up. A test should inflate remittance_receipt_info through DataBindingUtil, both bind and inflate, and assert the returned type is DetailListBindingImpl.